The checkout payment page does not hold up when no user is cached on the device, for example after the app's social cache has been cleared. The page should still open in that case. It should leave the name field empty and still fill city, district and ward from the delivery region of the shopper's last order. With no user to tell the language, those place names should be the in-country (Vietnamese) ones. Shoppers who lost their cached session should not be blocked from paying or have to pick their region again.

The payment method page (PagePaymentMethodFragment inside ShoppingCartCheckoutActivity) probably reads the cached user for two things: the buyer's name, and the language used to turn location codes like VN-HN, VN-HN-HK and VN-HN-HK-HT into readable names. The last order's deliveryInfo supplies those codes. If the cache in the "social_cache" preferences is empty, that lookup likely returns null and the page fails before the region fields are set. I still need to check exactly where it fails.

The fix I want is to treat a missing user as a normal case rather than bail out early. The name field stays empty, and the region lookup falls back to in-country names instead of needing a language from the user. I would rather fall back at the point where the language is chosen than build a placeholder user. A placeholder could be mistaken for a logged-in or guest session elsewhere. The last order's contactName is "Lan", but the test expects the name field to stay empty, so I must not start pulling the name from the order as a side effect. Other code that reads the cached user on this screen probably needs the same null check.

The test in ShoppingCartCheckoutActivityTest starts the stub shop server with one cart line and a prior order 900 carrying the three codes. It goes from MainActivity's cart through llContinue. It then clears the social cache just before starting the captured checkout intent. It asserts that the name input is empty and that city, district and ward read "Hà Nội/Hoàn Kiếm/Hàng Trống". That needs RuntimeEnvironment to reach the application's preferences.